The brand red is written as the raw hex literal 0xFFE50914 in the splash screen and across many other screens: settings, player panels, profile and history. Changing or tuning the accent means hunting down every copy. The accent should come from a single shared theme colour, so that every screen stays consistent.

The splash screen paints the "CyroRa" wordmark and its CircularProgressIndicator with Color(0xFFE50914) inline. That same literal is repeated in the episodes panel, the settings screen (section headers, switch track, value text, loading spinner), the speed menu, the clear-downloads button, the storage card, edit profile, and watch history. Nothing ties these copies together, so they can drift apart. I'll point them all at RedPrimary from com.cyrora.labs.ui.theme. I'm assuming it holds the same value, which needs a check so nothing changes visually. Reusing the theme file fits better than a new local constant in each screen, or than going through MaterialTheme.colorScheme.primary, which would depend on how the theme maps its roles.

In the splash screen I'll leave the background Color(0xFF0B0B0F) alone. It isn't the accent, and Color is still imported for it. The same holds in the other files, which keep using Color.White. Each touched file needs the import. I should also search for any remaining 0xFFE50914 literals in files not covered here. The behaviour doesn't change, so at most a screenshot or preview check is needed.